The rate-based assignment iterator no longer builds. The shared runtime and collection helpers it relies on have been reorganized: the rate enumerator type, the empty-message decoding helper and the comparison methods on DateTimeValue and ValueAccumulator were renamed or moved. Sibling classes such as the timephased data iterator and the schedule updater are being moved to the new helpers at the same time. This class needs the same treatment so the package compiles again. Its behaviour must not change: the same walk through rates, the same boundary comparisons and the same exception on a null rate collection.

RateIterator walks a RateCollection between a start and end date, building AssignmentSnapshot values. It holds the rates in an Enumerator<Rate>. It throws ArgumentNullException with a message from ByteArrays.decode over an empty byte array. It uses ValueAccumulator.equal and ValueAccumulator.lessThanOrEqual for the remaining duration, and DateTimeValue.lessThanOrEqual and greaterThanOrEqual for dates. Those names belong to the old helper surface. The related files now import ItemIterator from private_.collection and call StringDecoder.decode, ValueAccumulator.areEqual, lessOrEqual and greaterOrEqual. So the old names here are what break the build.

The fix is a mechanical rename. The field rateIterator and the parameter of skipRatesBefore both become ItemIterator<Rate>. The exception message goes through StringDecoder.decode on the same empty array. Every comparison call moves to its new name with the same arguments in the same order. I am not restructuring the iteration or reworking how computeDuration is called. The goal is to match the new API, and any logic change mixed in would make regressions hard to spot. I also won't add compatibility aliases for the old names in the helper classes. The other files are moving to the new names, so keeping both would leave two spellings of the same comparison in the codebase.

The main risk is meaning, not spelling. I need to confirm that ValueAccumulator.areEqual is value equality like the old equal. I also need lessOrEqual and greaterOrEqual to be truly inclusive, because three checks depend on that. isFinished must report true when currentDate equals endDate. hasNext must take the final-segment branch when endDate equals rate.getRatesToValue(). skipRatesBefore must keep skipping a rate whose getRatesToValue() equals the date. If any of these became strict, iteration would silently gain or lose a segment.

The iterator type needs the same check. Both hasNext and skipRatesBefore call next() several times in a row and expect the current rate back each time. So ItemIterator's hasNext and next must behave the same way Enumerator's did, which I still need to verify. The null check in skipRatesBefore also relies on next() being able to return null.

Other parts of the class probably need a look too, such as the constructor setup of rateIterator from rateCollection and any remaining DateTimeValue or ValueAccumulator calls outside the regions I'm touching. Subclasses that implement computeDuration should keep compiling, since its signature isn't changing here. Other users of the old Enumerator type and ByteArrays across the package are probably part of the same migration.

Tests should pin down the boundaries rather than the renames. They should cover:
- hasNext returns false when the accumulated duration is zero;
- hasNext returns false when the start date is before Rate.MIN_DATE or after Rate.MAX_DATE;
- isFinished becomes true when currentDate reaches endDate;
- an end date equal to a rate's rates-to value produces a single final snapshot;
- a start date equal to a rate boundary skips that rate;
- constructing with a null collection still throws ArgumentNullException.